When the WeChat login or share result is configured to be suppressed (config.wx.type set to "3", or to "1" for logins, or "2" for shares), the WeChat callback activity returns early and never closes. It stays open on top of the app, and the user has to back out of it by hand. The callback screen should close in these cases too, just as it does when a result is reported.

In onResp, ZTWXEntryActivity reads config.wx.type from IZTLibBase.getUserInfo(). It returns immediately if the value is "3". For a login response (baseResp.getType() == 1) it also returns when the value is "1", and for a share response (type 2) when the value is "2". The comment already says these early returns skip finish(). So the transparent entry activity lingers whenever suppression applies. The non-suppressed paths presumably reach a finish() later in the method.

The smallest fix is to call finish() right before each of the three early returns and to update the comment to match. I could instead restructure the method so that one finish() always runs, for example in a finally block or at a single exit. But that would mean reworking the switch bodies, which I haven't traced end to end, and it could change when finish() runs relative to the callbacks. Calling it per return keeps every other path exactly as it is. An empty or missing config value still suppresses nothing. A test should check that the activity is finishing after a login response with type "1", after a share response with type "2", and after any response with type "3".